The search interactor has fallen out of step with the layers it depends on. The quick-search repository, the filter selection, the search result sections, the course element and user repositories, and the shared Either helpers now use different parameter and field names, so the interactor no longer builds against them. Bring it back in line so that quick search works as before: the same request fields go to the repository, and the same per-section results, totals, activity elements and author lookup come back. Nothing about how search behaves for users should change.

Today the interactor builds the filter selection for a request by putting the request's optional group id into `additionalSelectedGroups`, as a single selected group marked true. It then calls `getQuickSearchResults` with `query`, `sort`, `filterSelection`, `pageSize` and `currentPage`, and chains the result through `mapFirstToEitherSuspend` into `handleResult`. That code builds a `SearchResult` whose `SearchSection` values carry `values` and `totalCount`, with the activities section stored under `events`. Activity items are resolved through `getCourseElement(..., fromCache = 1.days)` into `SearchCourseElement(path = ...)`. Authors are fetched with `getUsers(authorsIds = ..., fromCache = 1.days)`. All of these names have moved in the code around this class, so the interactor has to follow.

The fix is a rename pass, not a redesign. The group id goes into `context`. The repository call uses `searchString`, `filters`, `limitPerCategory` and `page`. The sections use `results` and `totalResults`, and the activities section is named `activities`. The course element and user lookups take `freshness` in place of `fromCache`, and the user ids go in as `ids`. The activity's display name lands in `name`. The other updated call sites use `freshness`, `map`, `flatMap` and `onFailure` in the same spirit, so following them keeps the vocabulary consistent. Adding adapter overloads under the old names would only prolong the split. The 1-day freshness values stay as they are.

For chaining I replace `mapFirstToEitherSuspend` and `mapFirstToEither` with the util `map`, imported from `com.m360.mobile.util`. `handleResult` is probably a suspend function, so I need to check that this `map` accepts a suspending lambda. It probably does if it is inline, but that still needs a look. I also pull in `getOrElse` alongside it. The semantics must stay identical: map the success side and pass the failure through untouched.

The edge cases live in the totals. Each section's total comes from `quickSearchResult.<section>.getOrNull()?.totalResults ?: 0`, which is the server count. Items that fail to load are dropped from the results list but still counted, and a failed section reports 0. Users default to an empty map when the lookup fails. The author id set is still the union of path author ids and non-null course author ids. The renames must not touch any of this. I'll update the comments too, so they mention `totalResults`, `results` and `name` rather than the old names and don't mislead.

A test should pin down several things. The request's query, sort, filters, page size and page reach the repository under the right parameters. A group id in the request becomes a single selected entry in `context`. A section total equals the server total even when some items fail to resolve, and a failed section yields 0 with an empty list. An activity's name is carried into `SearchCourseElement.name` along with its course id. A failed user lookup yields an empty users map rather than failing the search.